The upload client and the merchant client each carry their own private copy of the same basic request validation. Both reject a null request, a blank signing key, a blank sign type, a blank or unknown method, and then run field validation. Keeping two copies invites drift: a fix or a new rule added to one is easily missed in the other. I want one validation routine that both clients use, so that merchant calls and picture uploads are checked by identical rules.

Today EasyPayUploadClientImpl.upload calls its own private validateParam(UploadPicRequest, String). In order, it rejects a null request, a blank key, a blank signType, a blank method, and a method that EasyMerchantApiEnum.getByValue does not recognise. Then it calls ValidateUtil.validateWithThrow. The merchant client has a private generic version with the same checks and the same Chinese messages, typed to EasyPayMerchantBaseRequest. The only real difference is the parameter type, and that type is why the logic could not be reused.

I'll widen the merchant client's method to a package-private static validateParam(Object request, String method, String key, String signType). Key and signType come in as arguments, because a static method cannot read instance fields and each client holds its own values. The upload client then calls EasyPayMerchantClientImpl.validateParam(request, method, key, signType). Once its own copy is gone, the ValidateUtil import there is unused and goes too. StringUtils is probably still used elsewhere in that file, so that needs a check before touching it. Package-private is enough, provided both classes sit in the same package, which the direct call assumes. A separate utility class would also work, but the merchant client already owns the method, so this is the smaller move. Tests should confirm that each of the five failure cases still throws IllegalArgumentException with the same message for both clients. They should also confirm that field validation still runs on an UploadPicRequest now that it is passed as Object.